Building the public certificate relies on the `javax.security.cert` classes. Android has deprecated these and may drop them. The code should build and parse the certificate with the current `java.security.cert` API instead. It must still parse the same embedded certificate, and a parse failure must still give the same internal error result, so behaviour on newer platforms stays unchanged.

Today `LicenseManager` decodes `CERTIFICATE_BASE64` and passes the bytes to `javax.security.cert.X509Certificate.getInstance`. It catches the `javax` `CertificateException` and maps it to a negative internal code. The certificate is rebuilt on every call. To move to the supported API, I switch the imports to `java.security.cert.Certificate`, `CertificateException` and `CertificateFactory`. I then get an X.509 factory and call `generateCertificate` on a `ByteArrayInputStream` over the decoded bytes. `java.security.cert.X509Certificate` has no `getInstance` taking bytes, so the factory is the natural route. Both `CertificateFactory.getInstance` and `generateCertificate` throw the `java.security.cert` `CertificateException`, so the existing catch block still covers every failure without a new branch.

The `publicCertificate` field now holds a `java.security.cert.Certificate`. Its declaration and any callers that pull the public key from it still need a look. Other files may also import the old `javax` types and probably have to move too. A test should confirm that the embedded certificate still parses and yields a usable public key. It should also confirm that malformed base64 content still lands in the negative internal code path.